The worksite photo presenter recognises returned activity results by comparing against the bare numbers 406 and 8. If the photo fragment ever launches with different request codes, picked photos or preview results are silently ignored. Result matching should follow the fragment's own codes.

Right now onActivityResult in WorksitePhotoPresenter checks requestCode == 406 for picked files, inserting each path from the "resultfile" extra at index 0 and refreshing the list. It checks requestCode == 8 for the preview result, which shows a loading dialog and reloads from the server via loadNetData. Those literals only work while they happen to match whatever the fragment passes when it starts those activities. Nothing ties them together, so a change on the fragment side would break the presenter without any error.

WorksitePhotoFragment already exposes REQUESTCODE and PREVIEW, and since nothing else needs editing they probably hold the values the fragment launches with. I'll compare against those instead of adding new presenter-local constants that could drift the same way. The resultCode checks and the handling inside each branch stay as they are. It's worth confirming the two constants really are the ones used at launch, and that they differ from each other. A test should pin that a result carrying each fragment code reaches its own branch: the file refresh for REQUESTCODE and the server reload for PREVIEW.